Callers that look up views in CustomDialog get nullable results and have to add null checks or `!!` at every call site, even though the dialog's inflated layout always contains those views. The wanted outcome is that lookups on this dialog return non-null views directly, so caller code stays clean.

CustomDialog extends Dialog and builds its content from AccessDialogUiBinding, wiring `idGo` and `icCancel` to ViewClickListener and ActionClickListener. Code outside the dialog that reaches its views through `findViewById` gets the platform signature, which Kotlin treats as possibly null, so every such caller has to handle null. For this dialog the layout is fixed and always inflated, so that null handling is just noise.

I'll override the generic `findViewById<T : View>(id)` on CustomDialog to return `T` and assert non-null on the super result, and import `android.view.View` for it. I'm keeping this override instead of pushing callers onto the binding, because the callers probably reach the dialog through `findViewById` and changing them all is a bigger edit. The edge case is an id that isn't in this layout, or a lookup before the content is set. That now throws at once instead of returning null, which fails fast. A test should look up a real id such as `id_go` and get a view back, and should check that an unknown id throws.